Game tests across the mod hardcode the platform template's heights, using a bare 1 for the floor and 2 for the standing height wherever entities are spawned or the floor is checked. If the platform template changes height, every test breaks quietly in many places. The wanted outcome is that all game tests take these heights from one shared definition tied to the template.

In this file, bombExplodesAfterFuse spawns the bomb at y 2 and checks the floor block at y 1. flashNutStunsNearbyCreatures spawns its zombie at y 2. Other test classes (weapons, merchant, bosses, mobs) repeat the same literal 2 for every spawn. The root cause is that the layout of the "platform" template is known only implicitly: each test repeats the numbers. GameTestTemplates already exists and, in at least the boss tests, supplies the template name as PLATFORM. It is the natural home for two height constants: FLOOR_Y for the floor block and GROUND_Y for the block space just above it, where entities stand.

I keep the x and z literals because they are positions chosen per test and not facts about the template. I also leave hand-built Vec3 positions, such as the hero's 2.0, for now. They mix in half-block offsets and need their own look. Every spawn call in the other test classes has to switch too, or the values drift apart again. The constants must equal the current values, 1 and 2, so test behaviour stays the same and the existing tests still pass unchanged.